Several helpers in the card-game activity use local and parameter names that say nothing true about what they hold. In the bet-box show handler, names like `_anim_wdth`, `_xlft` and `_ybot` hold a target left edge and two per-step offsets. In the card-playing helpers, `_p2`, `_p3_cards`, `_p3_list`, `_pick2` and `_p3` hold a player index, the list of unpaired cards and rebuild counters. This makes the logic hard to follow and easy to break. I want these renamed so each name matches its role, with the doc comments to match. Game behaviour must not change.

Right now `_bet_box2_show_click` slides the game panel and, when `_xbet` is true, the bet box into place in 17 steps. It works out three values first. The bet box's target left edge, 5% of the activity width, goes into `_anim_wdth`. The panel's per-step offset, `(0 - left)/17` truncated to an int, goes into `_xlft`. The bet box's per-step offset goes into `_ybot`. None of these names fit. The first is a position, not a width. The other two are horizontal steps, yet one is named after a y/bottom. The comments nearby already explain the real meaning, which is a sign the names aren't pulling their weight.

The card code has the same problem. `_dish_card(int _p2, List _p3_cards)` takes a player index and the list of that player's cards still unpaired, from which one is picked. It copies `_p[_p2]` into a map, clears the hand, and picks index 0 when the list has zero or one entries, otherwise it asks `_dish_strategy`. It then finds the matching card, adds it to `_board`, and calls `_movecardtomiddle`. Finally it rebuilds the hand with `_pick2` as the next key and `_p3` as the scan position. `_pick2` reads like a second pick, and `_p3` reads like player three or a third parameter, which clashes with `_p3_cards`. `_dish_strategy(List _p3_list)` receives that same list under yet another name.

My plan is a straight rename. `_anim_wdth`, `_xlft` and `_ybot` become `_bet_left`, `_game_step` and `_bet_step`. `_p2` becomes `_playerindex`. `_p3_cards` and `_p3_list` both become `_remaining`, so the two methods use one name for the same list. `_pick2` becomes `_next`, and `_p3` becomes `_pos`. I'll also rewrite the `_dish_card` doc comment so it refers to the new names and says what "remaining" means. I'm not restructuring the logic, for example by folding the rebuild loop into a list removal or fixing the step truncation. A rename that leaves the arithmetic and control flow alone is easy to review as behaviour-neutral. Mixing in logic changes would hide anything that goes wrong.

The main risk is collision and shadowing. In `_dish_card`, `_pos` becomes a method-level local used as the inner loop variable, while the outer loop declares its own `_c`. So I need to confirm nothing else in that method is already called `_pos` or `_next`. `_dish_strategy` already declares `int _pos` in its second loop. That's fine once the parameter is `_remaining`, but I still need to check the rest of that method body for an existing `_remaining`. The same goes for `_bet_left`, `_game_step` and `_bet_step` in the parts of `_bet_box2_show_click` I'm not touching. Java passes arguments by position, so callers of `_dish_card` and `_dish_strategy` shouldn't need edits. I'll still search for any reflective or string-based lookups of these parameter names, just in case.

The truncated step sizes stay exactly as they are. The comment about a left of 1000 giving a step of -58 and ending at 14 still describes the code. I'll leave that comment alone, since it's about behaviour and not naming.

For tests, I want to pin down that nothing observable changes. `_dish_strategy` should still return "0" for KH, 5C, KD with two kings on the board, as the doc example says. `_dish_card` should remove exactly the chosen card, append it to `_board`, and leave the hand keyed 0 to n-2, sorted. It should still pick index 0 for lists of size zero and one. The slide-in should still end at the same panel and bet-box positions, with and without `_xbet`.